Several classes in the audio package have names that contradict what they do. The task that starts a tone is called EngineShutdownTask. The tone player's listener is called AudioFocusListener, but it starts and stops Bluetooth SCO. The in-call listener is called WakeLockController, but it also only drives SCO. These names mislead readers, and the classes should be renamed to say what they actually do.

TonePlayer.startAudio queues an EngineShutdownTask, and that task's own doc comment says it calls engine.startTone(). On activate, TonePlayer registers an AudioFocusListener. Its acquire queues a CallReleaseTask, which starts Bluetooth SCO, and its release queues a CallStopTask, which stops SCO. InCallState registers a WakeLockController whose doc comment says acquire starts SCO, release stops it, and nothing else is held. None of these names fits the behaviour, so anyone reading startAudio or deactivate is misled about what the code does.

I'm renaming the classes and leaving behaviour alone. The names become StartToneTask, ToneBluetoothScoControl, StartBluetoothScoTask, StopBluetoothScoTask and InCallBluetoothScoControl. The fields in TonePlayer and InCallState become bluetoothScoControl, and the comment in InCallState.deactivate gets the new class name. Activate and deactivate keep the same order, so each must still remove the instance it added. Because this is a pure rename, existing tests should pass unchanged. Any other references to the old names, including in files I haven't opened yet, still need a search so the build doesn't break.